On the wallet's receive panel, the shortened public key and the hint "The sender scans this to get your key. Nothing secret is inside." are laid out under the QR box. Neither call passes a real text-alignment value, so the two lines are not reliably aligned as intended. They should get a proper alignment, most likely centred, beneath the code. AppText's alignment argument should be a genuine text-alignment value everywhere it is used, so callers cannot hand it an unrelated object.

Inside the receive panel's content block, after `composer3.endNode()` closes the QR box, two `PaymentUiKt.AppText` calls render the key substring and the hint. Both pass `new ComposableLambda(3)` in the alignment position. That is a lambda wrapper, not an alignment value, so whatever `AppText` does with that slot is not driven by a real text alignment. The intended value is clearly 3. In Compose's `TextAlign` that is probably Center, which fits text sitting under a QR code. `LabelValueLambda` also holds this argument, and there it is typed as `L0.g_2`, whose name is unclear.

I want the fix at the type level, not just at these two call sites. `AppText`'s alignment parameter should be `TextAlign`, and `LabelValueLambda`'s `alignment` field, constructor and local should follow. In this panel I pass `TextAlign.box(3)` so the value is the boxed inline class the parameter expects. I could keep constructing some other holder for 3, but that leaves the mismatch in place. With one concrete type, the compiler catches the next wrong argument. The `style.ComposableLambda` import becomes unused here, and I import `TextAlign` instead.

Everything else in these calls stays as it is: the caption style copy at size 13, `fillElement2`, the changed flags 384 and 390, and defaults 8. Other callers of `AppText` probably pass alignment too and still need a look. A test should render the panel and check that both text nodes carry alignment 3. It should also confirm that `LabelValueLambda` forwards its `TextAlign` to `AppText` unchanged.